When a call wrapped by StringResponseCallDelegate succeeds but has no usable body, the app crashes instead of reporting an error. Such responses should reach the caller as the normal -9902 "未知错误" failure result, so callers can handle them like other errors.

In onResponse, the final else branch passes response.body()!! straight into generateWebProxyResult. If the body is null, or if building the result from it throws, the exception escapes the Retrofit callback. callback.onResponse is then never called, and the app crashes or the caller hangs. The error-code comment already reserves -9902 for "no body and no error body", so this branch should produce that result rather than throwing.

I'll wrap that one call in a try/catch on Exception. On failure it returns generateWebProxyResult with the response code and a generateErrorResponse(code, "未知错误", -9902) payload, using the same helpers the other branches use. I'm catching broadly, not only checking for null, because a non-null body that generateWebProxyResult can't handle should also count as "no usable body"; the comment wording should change to say that. The canceled and error branches stay as they are. A test should pin two things: a successful response with a null body, and one with a malformed body. Both should deliver a -9902 result through callback.onResponse without throwing.